The SDK's network requests should work on newer Android versions without the host app declaring the legacy Apache HTTP library. Today the shared request queue leaves the choice of HTTP stack to Volley's defaults, which may reach for Apache HTTP classes that recent platforms no longer provide.

SceneNetRequest lazily builds one shared RequestQueue inside a synchronized block by calling Volley.newRequestQueue(app). That overload lets Volley pick the HTTP stack. Depending on the Volley version, the default path probably still refers to AndroidHttpClient or HttpClientStack for old API levels. On platforms where the Apache HTTP classes are gone from the default classpath, that reference can fail at load or verification time unless the app adds the legacy library. I would rather not make every integrating app carry that extra setup.

So I pass an explicit HurlStack, which is built on HttpURLConnection and is what Volley uses on modern devices anyway. Request behavior should stay the same: the JsonObjectRequest POST to host + path with the same listeners. I keep the null check and lazy creation. I also need to check whether build files or the manifest still declare the Apache legacy library, and drop that if nothing else needs it. A test should create the queue and send a POST on a recent API level with no legacy library present.